The splash screen code is hard to read and maintain. The connectivity check asks for the system service by a raw string literal instead of the framework constant. The helper that launches the main flow has a name suggesting it starts a download, when the download has already finished by the time it runs. The post-download handler is full of meaningless locals and dead temporaries such as objArr, strArr, str and strArr2. Please clean this up so the code says what it does. Behaviour must stay exactly the same: the same data goes into the same static fields, in the same order, and navigation happens at the same point.

Right now isOnline passes the literal "connectivity" to getSystemService and casts the result to ConnectivityManager. That works, but nothing ties the string to the platform, so a typo would only fail at runtime. Context.CONNECTIVITY_SERVICE is the documented key for the same service, so switching to it changes nothing at runtime and makes the lookup checkable. In onCreate, the cast on findViewById(R.id.splash_image) is redundant, probably because of the generic signature in current SDKs, since it infers the ImageView type from splashImage. I'll drop the cast, though that still depends on the compile SDK level.

The static helper startDownload(Splash) only starts a thread running SplashNavigator. It is called from onPostExecute after the download has finished and all the static fields are set. The name points the reader to the wrong stage of the flow. I'm renaming it to startMain, on the assumption that SplashNavigator goes on to the main screen. I'll check that the only caller is the one in onPostExecute. It is public static, so I'll search the project for other references before renaming.

onPostExecute copies result into objArr, which only adds noise, so I'll use result directly. arrayList becomes tips and the loop index v becomes i. strArr is allocated at the size of the list and then never used. str and strArr2 are read once or not at all. All three can go. The content value comes straight from ((String[]) tips.get(i))[1]. The order of assignments stays the same: dataMap, labelMap, tipContents and tipTitles, then webUrl, and only then the navigator thread. The comment says the navigator starts only after every static field is assigned, so that order must hold.

The edge cases stay as they are. A null result still falls through to the AlertDialog path. Duplicate titles still add two entries to tipTitles, and the later put replaces the earlier content in tipContents. An empty tip list still gives a zero-length array and skips the loop. I'm leaving the raw HashMap and ArrayList casts alone, because tightening the generics would touch MyApplication and AppData. That is a bigger change than this cleanup calls for.

Since behaviour should not change, a test should feed onPostExecute a known result array and check the outcome. The array should include a duplicate title. The test should check that AppData.tipTitles keeps both entries in order, that tipContents holds the later content for that title, that webUrl and the two maps come from the right slots, and that navigation starts only after they are set. A separate check on isOnline with a mocked Context should confirm it still asks for the connectivity service and returns false when there is no active network.